The format picker panel can only drop the chosen row's text into a target TextView and close. Callers such as the material and tile screens need to know which choice was picked, both its text and its position, so they can react beyond filling a field. They also need one set of callbacks that covers a format typed in elsewhere, such as the custom tile size dialog. Without a listener, the picker should keep working as it does today.

Today FormatPicker builds a vertical list. The first row is the title, with a null target and no click handler. Each remaining row, built from the choices, carries the target TextView. Clicking a choice row sets the target's text and then removes the panel from the parent. The row knows only its text, so a caller cannot learn which index was chosen, and it cannot be told anything at all.

I'm adding an optional listener interface, nested in FormatPicker, with two callbacks. onFormatPicked receives the text and index of a tapped row. onFormatChanged receives a format entered some other way. TileFormatFragment's listener will extend this interface, so one object can serve both the picker and the custom-size dialog. I could drop the target parameter entirely, but leaving it keeps existing callers unchanged: with no listener set, the row still writes into the target. The choice loop moves to an index loop so each row gets its position. The title row gets -1 and a null target, and it still gets no click handler.

I'm also flipping the order in the click handler so the panel is removed before the callback runs. A listener that reopens the picker or swaps in another panel then won't have its new panel torn down afterwards. A test should check three things. Tapping the i-th choice reports that text with index i. With no listener, the target text is set as before. In both cases the panel is removed from the parent.